Deserializers call TypeHelper.castArray to type array results, yet TypeHelper.cast already does the same job for any class, arrays included. Two helpers for one job is redundant and inconsistent. Every array read should go through the single cast helper, with the same behaviour as now.

In FieldSerializer the FrameInfo[] shapes value comes from the generic serializer as an untyped object, and TypeHelper.castArray turns it into FrameInfo[]. The same pattern runs through the metrics, graphics-object, object and array-record serializers. For non-array results, such as the RectangleF clip bounds and the RectangleF2 transform, those serializers already use TypeHelper.cast with a class argument. Since cast takes the target class, it should cover FrameInfo[].class, float[].class and Point2[][].class equally well, so castArray adds nothing. I still need to confirm that cast's generic signature infers array types, and that it treats a null stream value the way castArray does.

I'll switch each castArray call to cast rather than keeping castArray as a thin alias, so there is one obvious helper. Primitive float[] and the nested Point2[][] are the edge cases to check. Other serializers not covered here probably need the same change before castArray can be removed. A round-trip test for a shapes array, a null array and a float[] would pin this down.